When the ads configuration URL returns something that isn't configuration JSON, such as an HTML sign-in page served with a 200, the app can't get past the splash screen. It should ignore that response, keep the last saved ads configuration, and carry on starting normally.

Right now saveAdsConfig passes the response body straight to Gson's fromJson for AdsModel, saves the result through AdManager.saveAdsData, and then calls checkConnectionAndLoad. If the body is an HTML page, Gson throws a JsonParseException subclass. That exception escapes before checkConnectionAndLoad runs, so startup never continues. I'll wrap only the parse and the save in a try that catches JsonParseException and does nothing in the handler. Then nothing gets overwritten, and checkConnectionAndLoad still runs afterward, reading back whatever was stored before. I'm catching JsonParseException rather than a broad Exception so that unrelated failures inside saveAdsData aren't hidden. The method's doc comment will say that non-JSON responses aren't saved.

One edge case is still open. A body that is valid JSON but has a different shape, or the literal null, probably won't throw. In that case fromJson can return null or a partly filled model, and that still gets saved. The test should point the config URL at a local server that returns an HTML page with a 200, with a config already saved beforehand. It should check that the launcher still lands on ProfileActivity and that the saved getIsShowSplashFa value is still "ai".